Tests that start the app under Robolectric become flaky when several of them share a sandbox. If an earlier test leaves a Glide image load running, later tests that load the same image hang and time out. Each test that starts the app should get a fresh image-loading state, so the outcome does not depend on which tests ran before it.

The rule already resets shared static state before each test. It clears WorkManager's static instance fields so each App initializes its own, resets ShadowLocationServices, installs the fake keystore and starts the backend. Glide is not reset: its singleton and the RequestManagerRetriever's application-level request manager survive from one test's App to the next. A load that an earlier test started is still waiting for a main-looper message, and that message was dropped when the test ended. A later load of the same image probably gets deduplicated onto that stuck job, so it never completes and times out.

I'll null the private static `glide` field on Glide by reflection. The retriever's `applicationManager` holds a reference to the old Glide, so I also null that field on the instance returned by `RequestManagerRetriever.get()`. Otherwise the retriever would keep handing out the stale manager. Glide.tearDown might seem cleaner, but it touches the engine and executors, which may block on the stuck work. Plain reflection, in the same style as the WorkManager reset, avoids that. I should confirm that `RequestManagerRetriever.get()` is the right way to reach the instance in this Glide version. It would help to have a test where two tests in the same sandbox load the same image one after the other and the second one still completes. The class comment should explain why this reset is needed.